The quality picker in QualitySelectCallback builds its AlertDialog by poking an opaque builder field (aVar.a.m) and calling methods with unclear names (c, m). It also reads the player type through getPreferences() on the ad config. The other stream-link callbacks are moving to readable builder calls and the settings accessor, and this one should match them so it keeps compiling and stays readable.

Right now, when there are several qualities, QualitySelectCallback sets aVar.a.m = true just before showing the list dialog. That field probably controls whether the dialog can be cancelled. It then passes the items and a QualityPickListener to aVar.c and shows the dialog with aVar.m. None of those names say what they do. I'm replacing them with the standard AlertDialog.Builder calls setCancelable(true), setItems(...) and show(). The other callbacks, SourceSelectCallback, SourceLinkCallback, ServerLinkCallback and EpisodeDetailsController, are switching to the same three calls, so I keep all of them in line. I am not writing a small helper of my own, because the plain builder API is clearer.

The player-type check moves from getPreferences() to getSettings() on adConfig, matching SourceSelectCallback. Its meaning stays the same: any value other than 1 opens the EasyPlex player with the first link. I should confirm that getSettings() exists on that config type and returns the object that has getPlayerType(). A test should show that the multi-quality list is cancellable, and that player type 1 is the only value that reaches the choice sheet.